LiteNumView has several misleading or misspelled local names. The anti-aliasing draw filter field is called `pfd`, which tells a reader nothing. `drawTopText` takes its string as `bottomText`. Both `drawTopText` and `drawBottomText` call their paint `unitPain`. This makes the drawing code harder to read and review. The names should describe what each value is, and rendering should stay exactly the same. Related classes have similar typos and vague parameter names that need the same cleanup.

In LiteNumView, `initPaints` builds a `PaintFlagsDrawFilter` with anti-alias, bitmap-filter and dither flags and stores it in `pfd`. `onDraw` applies it with `canvas.setDrawFilter` between `save` and `restore`, around `drawNumber`. The two helpers, `drawTopText` and `drawBottomText`, just pass their string and paint to `canvas.drawText`. But the top helper calls its text `bottomText`, and both name the paint `unitPain`. That is a misspelling, and it also ties the parameter to `unitPaint` even though any `TextPaint` could be passed in. So I'll rename the field to `drawFilter`, the top helper's text parameter to `topText`, and both paint parameters to `paint`. I'm keeping the method names and signatures' types as they are, so callers don't change.

All of these names are private or local, so renaming them can't affect anything outside the class. The same cleanup fits the other classes. In BatteryScanningLayout, `screenHaight`, `scanningLaParams` and `newProgerss` get fixed. In WifiPowerSavingActivity, the callback and `handleScanResult` parameter `on` becomes `data`. Renaming a parameter of the public `handleScanResult` doesn't break callers, though any reflection-based or reviewed references are probably worth a quick search. There's no behavior to test beyond confirming the project compiles and that the percentage view draws the same as before.